When I edit an outgoing parcel's posting number in the table's cell editor for Česká pošta (the one split into prefix, number, check digit and suffix fields) and change several parts at once, not everything I typed is saved once editing stops. Some of my edits disappear and the old values come back, so the stored prefix, suffix and full posting number fail to match what was entered. All edited parts should be written back together, and the full posting number should reflect them. Wrong posting numbers on outgoing mail are a real problem for users.

Today `stopCellEditing` in the Česká pošta posting-number editor first calls `returnValuesToDataSource()`, then `fireEditingStopped()`. Only after both does it remove itself as a data-source value-changed listener. The editor listens to the data source so that its part fields reflect what is stored. That works against the write-back. When the first part, say the prefix, is written into the data source, a value-changed event probably fires back into the editor. The editor then reloads its fields from the row, and the parts not yet written, such as the number and the suffix, get overwritten with the stored values before they are saved. Only the first part survives.

The simplest fix is to reorder `stopCellEditing`. It should detach the listener (when `dataSource` is non-null) before writing values back, then write back, then fire editing stopped. Once editing stops, the editor has no reason to react to data-source changes anyway. The other option would be to suppress reloads with a flag during the write-back. That means extra state for the same effect, and the listener would be removed a moment later regardless. I'll add a short comment explaining the ordering so nobody "tidies" it back. One thing still needs a look: whether `cancelCellEditing` or the next `getTableCellEditorComponent` call re-registers the listener correctly. If the editor starts the next edit with the listener already detached, it must add it again there.

The test should build a `DataSource` over a `SimpleDataServer` with the prefix, post, number, check-digit, suffix and full-number columns. It seeds one row, "RR" / 12345678 / 5 / "CZ", and attaches a `DBTable`. It uses the editor with format "P2,C10,K1,S2" and opens it on the number column. Then it finds the text fields, changes the prefix to "RA", the number to "87654321" and the suffix to "SK", and stops editing on the EDT.

It should assert that the prefix is "RA", the suffix is "SK", and the full posting number is "RA876543216SK". That last value pins the recomputed check digit as well as all three edited parts, so a partial write-back cannot pass.